The helper that inflates data-binding layouts goes by an unclear name, `BindingInflater`. It should be referred to by its data-binding utility name, `DataBindingUtil`, everywhere it is used. That keeps call sites readable and consistent, and the project only builds once every reference agrees.

In MonthRankingAdapter's view-holder creation, any ordinal other than 4 or 5 inflates `ItemType.values()[i].layoutId` through `BindingInflater.inflate`. It passes the parent with attachToRoot false, wraps the result in `Objects.requireNonNull`, and builds a `UserViewHolder`. Ordinal 5 builds a `FooterViewHolder` from `FooterBinding`. The helper is moving to the `DataBindingUtil` name, so this call must follow.

Kotlin callers can keep their bodies untouched by importing `DataBindingUtil as BindingInflater`. Java has no import aliasing, so Java adapters need their call sites rewritten. That includes this one, PortraitImageAdapter, BannerAdapter and MovieGiftTabAdapter. I keep the inflate arguments and the null check exactly as they are. This is purely a rename, so user rows must inflate the same layout and the footer path stays as it is. Whether this file's import list needs adjusting still needs a look. The main check is that the build compiles with no `BindingInflater` left in Java sources, and that user rows still render.